The old-interface request callback repeats the v2 callback almost line for line: same non-zero-code check, same failure routing, same error-text helper. The old response entity also repeats the v2 code/message fields. Two copies can drift apart, so old and v2 requests could end up treating errors differently. Old requests should follow exactly the v2 rules. Payment code must still be able to call onFail directly.

Today CommonResCallbackV1 implements ResponseCallback on its own. onSuccess checks whether the data is a BaseRespEntity whose getCode() differs from SUCCESS_CODE (0). If so, it calls onFail with the code as a string and an Exception carrying the entity's message; otherwise it calls onNormal. onFailure turns the int code into a string and calls onFail. onStart and onFinish are empty, and buildErrorMessage returns the exception message, or the code when that message is empty. The payment callers suggest CommonResCallbackV2 does the same. The only real difference is that payment requests call onFail from outside, which probably means v2 does not expose it that widely.

So I'll have V1 extend CommonResCallbackV2 and keep only a public abstract onFail override. Folding V1 into V2 would mean widening onFail for every v2 caller. The code check only works if old entities count as v2 entities, so BaseRespEntity has to extend BaseRespEntityV2 with no fields of its own. I still need to confirm that V2 has matching SUCCESS_CODE, onNormal, onStart, onFinish and buildErrorMessage members, so that subclasses and anything referencing CommonResCallbackV1.SUCCESS_CODE still compile. A test should show three things for an old payment response: a non-zero code reaches onFail with that code and message, code 0 reaches onNormal, and a network failure reaches onFail with the stringified code.